Saving and loading the read-articles cache can leak file handles. If serialization or deserialization throws part way through, for example because of a corrupt or incompatible cache file, the underlying file stream is never closed, and the exception is then swallowed. Both paths should always release the file, whether they succeed or fail, and their return values and fallback behaviour should stay the same.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the SerializableLongSparseArray and calls out.close(). The load path does the same with FileInputStream and ObjectInputStream, then casts the result and pulls out the sparse array. Each close() is only reached if everything before it succeeds. If writeObject, readObject, the ObjectInputStream constructor (which reads a header) or the cast throws, control jumps to the catch. The save path then returns false, the load path returns its empty LongSparseArray, and the file descriptor stays open until garbage collection.

I plan to put each FileOutputStream or FileInputStream in a try-with-resources block inside the existing try. The outer catch and its return values then stay exactly as they are. I keep the explicit close() on the object streams so the object stream is still flushed on success. Closing the file stream again in the resource block after that is harmless. I prefer this to a finally with null checks because it is shorter and does the same thing. The part to test is reading a corrupt or truncated cache file: the load should return an empty array, and the file handle should be released so the next save to the same file works.